Clearing a thicket group that sits over the river cliff at the land's bottom-left corner leaves the land's corner points wrong. Cliff tiles on the new bottom edge are taken as corner points even where no point stands, so the outline breaks. The land should grow with a closed outline whose new bottom-left corner lies on the cliff.

When I gather the neighbours of the expanding group, the loop adds a neighbour tile actor to cornerPoints if its placed actor is a BorderActor, or a CloudAssetActor that has a border tile placed, or if the tile's type is RIVERCLIFF. That last case also catches bare cliff tiles under the group. For a group at the bottom-left corner over the cliff, these tiles sit on the new bottom edge between the two cliff corners. Treating each of them as a corner adds stray points, and checkValidExpansionPoints then fails because the outline no longer closes.

I keep the outer condition and the cliffNeighbours bookkeeping unchanged, so cliff neighbours still count as cliff neighbours. I only narrow what goes into cornerPoints. A bare cliff tile counts as a corner only when a point already stands there, which I test with existsInUserExpansion on a UserExpansion at the tile's iso coordinates for Config.CURRENT_LOCATION. The group's points then replace that point. Border actors and non-cliff tiles are handled as before. The Javadoc should say the same. The test should tap the thicket whose base tile is at (-2, 0) and check that (-3, -1) is in userExpansionXPositionMap. It should then run checkValidExpansionPoints to confirm the outline closes.